If I open the camera from an empty photo slot in the Sudoku picture grid and then cancel, the slot keeps a path to an empty camera file. That ghost entry shows up in the submitted result and leaves a stray file on disk. A cancelled shot should free the slot for another try and leave nothing behind.

Before launching the camera, the slot at the chosen index is probably already given a path (origUri's file). If the user cancels, onActivityResult falls into the default branch, which only calls super. So the slot keeps the path of a file the camera never wrote. A later photo then goes into a different slot, and the empty file stays in the folder. The launch code has the same weakness: if startActivityForResult throws, the catch only shows the permission toast and leaves the path set. I'll clear datas.get(i)'s path there as well.

In the default branch I use currentPostiton. I delete the File at that slot's path and then set the path to "". I delete before clearing, because afterwards the path is gone. While I'm in this code I'll also close the gallery cursor, which is left open today. The test should cancel a shot in slot 1 and then take another photo in slot 1. It should then check three slots, exactly two files in the folder, and a result of the two real paths.